Right now the IR code reaches wavir as pairs of signed bytes, high byte first, and wavir has to guess whether a list is in that form or already plain numbers. The guess is fragile. The driver should pass the decoded code "r,freq,d1,d2,…" through unchanged, with whitespace trimmed, so that both audio drivers and the plain wake-up code share one format.

Today Ciphertext masks each value to 16 bits and splits it into two signed bytes, high byte first. In values(), wavir reverses this only when it sees an even number of items that all fall in -128..127; otherwise it keeps them as they are. That heuristic relies on a carrier always being above 127. It also makes the byte form and the plain form, such as the wake-up code "1,38000,1,1", share one parser by guesswork. A short plain code whose values are all small and whose count is even would be wrongly merged into words.

I would stop the byte encoding at its source instead of trying to make the detection smarter. Ciphertext will just trim each item and write the integer back, with non-numeric items becoming 0. wavir's values() then returns the parsed ints directly, and I drop the class comment that describes the byte handoff. DriverAudioTwo reads the second item as the carrier, so it probably needs a check for any remaining byte decoding. Tests should confirm that "38000,560" comes out of Ciphertext unchanged, and that wavir keeps a small even-length list like "1,2,3,4" as four values.